The "my customize signature" fragment loads its list again every time it resumes. Each load creates a brand-new NoHttp request queue that is never stopped. Over repeated resumes these queues accumulate. Any request still in flight keeps running after the fragment is destroyed, and its callback then calls getActivity(). The fragment's network work should end when the fragment goes away.

Right now setUserData builds a local RequestQueue through NoHttp.newRequestQueue() on every call, adds the myOrder POST carrying font_type and user_id, and then drops the reference. Because a resume triggers a fresh request each time, every resume probably leaves another queue running. Nothing can cancel those requests later, so a response may arrive after the fragment is gone and its listener shows a Toast through getActivity().

I'll make the queue a single field created with the fragment and have setUserData add to it. I'll override onDestroy to call cancelAll() and then stop() before super.onDestroy(). An alternative is to stop the queue in the listener's onFinish. I prefer tying it to onDestroy, because this fragment reuses the queue across resumes, and stopping it after the first request would break the next one.

A stopped queue cannot be reused. A fragment instance that is destroyed and then re-created gets a new field anyway. I'm applying the same pattern to the sibling fragments and activities that build queues per call, except MyCustomizeActivity, which stops its queue in the listener's onFinish instead.

A test should check two things. Repeated resumes should go through one queue, and no callback should run after onDestroy.